When someone opens one restaurant's product list, leaves it in the background, opens a second restaurant, and then comes back to the first list and taps a product, the details screen can be titled with the wrong restaurant. The details screen should always name the restaurant whose list the product was picked from, and that list should keep showing its own restaurant after another one has been opened. Mixing up restaurants this way confuses users about what they are ordering.

The restaurant screens probably share state through something static on RestaurantActivity, such as the restaurantsProductsList the sync test clears today, or a similar shared field naming the current restaurant. A ResturantSubActivity that stays alive while another restaurant is opened would then read whatever the most recent restaurant left behind. Its own header, txtFoodTitle, and the title it passes on to RestaurantDetailsActivity can disagree. The fix I want is for each sub screen to carry its own restaurant, taken from the intent it was started with, and to hand that same name to the detail screen. Clearing or guarding the shared list would still leave a live screen depending on state it does not own.

The manual sync test currently clears that static list by hand before syncing. That step looks like a workaround for the shared state, so I am dropping it. The sync should then ask only for products changed since the saved category date without the test reaching into the activity's internals. I still need to check that nothing else in the code relies on the list being cleared from outside.

The new test has to pin down the lifecycle case exactly. It syncs, taps the first restaurant, and builds its sub screen with an ActivityController, then pauses and stops it. It opens the second restaurant through openRestaurant, then restarts, starts and resumes the first screen. It waits for the list adapter, taps the first product, and builds the started detail activity. It then asserts that the detail's txtMainTitle equals the sub screen's txtFoodTitle. Comparing the two views, not a fixed string, keeps the test true to what the user sees on both screens.